The audio player screen has several reliability problems. With no network, downloaded tracks lose their "cached" status and fall back to not downloaded, even though their files are still on the device. The progress/time display can end up ticking several times per second after repeated updates. Rotating the screen or otherwise recreating it re-triggers auto-play of the track it was launched with. Opening a track can crash if no playlist is loaded yet. Offline playback of downloaded tracks should keep working, the timer should tick once per second, and recreation should not restart playback.

The worst of these is in the background cache sync task. For each playlist item with a cached or `DOWNLOADED` cache entry it decides whether the file is really on disk. It only checks that when `NetworkState.isConnected()` is true; otherwise it assumes the file is missing. So offline, every `cached` entry gets `setItemFlag(fileName, false)`, and every `DOWNLOADED` entry is reset to `CacheState.NONE`. That is backwards: whether a local file exists has nothing to do with connectivity, and offline is exactly when the cached copy matters. I'm dropping the network gate from both branches, the one used while an audio service is bound and the one used without it. `isWifiConnected` is still needed to decide whether queued downloads may start.

The same task reads `activity.playlist`, `activity.cacheService` and `activity.audioService` over and over from `doInBackground`. The UI thread can replace those fields, for example when a playlist load finishes, so one sync pass could mix two playlists. I'll capture all three in `onPreExecute`, which runs on the UI thread, and use only those copies afterwards. I'll also give the task its own existence check built on `cacheService.getItemPath(fileName)`, treating a null or empty name as not cached. That keeps it from reaching back into the activity. I still need to confirm this matches what the activity's `isCachedFile` does for asset paths.

In the same spirit, the playlist load handler currently assigns `playlist = tmpPlaylist` first and then sets repeat mode, shuffle mode and runs `syncPlaylist`. For a moment anything reading the field sees a playlist without its modes or sync. I'll do all of that on `tmpPlaylist` and publish it to the field only at the end, just before `updateTrackList()`.

For the progress timer, the code posts `progressUpdater` with a 1000 ms delay every time the time text is refreshed while playing. The existing comment already admits that repeated calls can queue more than one loop. The simplest fix is to call `removeCallbacks(progressUpdater)` on `currentTimeView` right before posting. That keeps exactly one pending loop without adding a flag to track. Because the runnable is the same object, removal catches every queued copy.

On creation, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time. The intent survives recreation, so a rotation plays the track again. Reading it only when `savedInstanceState` is null limits auto-play to the first launch. If `autoPlayTrack` is meant to survive recreation in saved state, that needs a separate look. The asset-opening path dereferences `playlist.folder` without a null check. Treating a null playlist like "no folder prefix" falls back to the bare item uri, which matches the existing behaviour when the folder is empty.

Tests should cover several cases. A cached or `DOWNLOADED` item whose file exists keeps its flag, or becomes cached, with the network off. An item whose file is missing is un-flagged, or reset to `NONE`, regardless of network. Several quick time updates leave only one pending `progressUpdater`. Recreating the activity with saved state does not set `autoPlayTrack`. Opening an asset track with a null playlist does not throw.